The SpO2 year details screen opens the month picker and reads its result using key and type names that the calendar activity does not expose. The screen should pass the selected date and the SpO2 type to the picker through the same public keys as other callers, and read the picked day back under that key, so the calendar round-trip works.

In openCalendar the fragment puts the selected date under SelectMonthCalendarActivity.SELECT_DAY_DATE_KEY and the type under DATE_TYPE_KEY with SPO2_TYPE. The result callback reads the same SELECT_DAY_DATE_KEY. The activity's companion, though, keeps its raw constants (SELECT_DAY_DATE, DATETYPE and the type strings) behind accessors such as getSelectDayDateKey() and getSpo2Type(), and those are the only way in. The fragment's names probably do not resolve. WomanHealthDetailsActivity has the same problem: it calls a getResultKey() that the companion does not offer.

I am turning those accessors into read-only properties: selectDayDateKey, dateTypeKey, spo2Type and the others. Every Kotlin caller then uses one property style, and the activity, DailyActDetailsActivity and WomanHealthDetailsActivity move to it too. I am not making the private constants public, because the accessor layer is already the intended surface. Any remaining get* callers elsewhere still need a look.

The cast to CalendarDay is non-null, so the picker has to keep putting the CalendarDay under selectDayDateKey with RESULT_OK. A test should check that picking a day updates selectedDate and the year display.